The dictionary lookup handler in XinHuaDictionaryActivity is hard to read. Its parameter is named `owner`, then copied into a redundant local `activity`, and `HttpUtil.Companion` is held in a temporary variable before use. Clean up the naming so it reads clearly, with lookup behaviour unchanged.

Right now `queryWord` takes the activity as `owner`, null-checks it under the "this$0" label, and builds the juhe query URL from `owner.getBinding().editText`, URL-encoding the word so characters like & or spaces stay part of it. Before calling `get`, it stores `HttpUtil.Companion` in a local `httpUtil` and aliases `owner` into a local `activity`. The anonymous `HttpCallback` probably uses that alias. The two extra names only add noise.

I'll rename the parameter to `activity`. That lets the callback keep using the same identifier, and I can drop the alias. I'll also call `HttpUtil.Companion.get` directly. The "this$0" message text, the `Uri.encode` encoding and the URL stay as they are. The other activities and adapters are getting the same kind of tidy-up, such as `viewType` and `binding` names. Since nothing changes in behaviour, any test should just confirm that a word containing & still reaches the request encoded.